CheckInActivity and several sibling activities call fragment-manager methods by unclear one-letter names and mark view-cache helpers with @Override. This probably keeps the module from building. The activities should compile against the standard support FragmentManager API and keep adding their fragment only once.

In onCreate, CheckInActivity reads workOrderId from the intent. It then checks the content container with getSupportFragmentManager().a(android.R.id.content) and, if that is empty, runs a().a(id, fragment).c(). Those calls don't match the FragmentManager and FragmentTransaction methods, which are findFragmentById, beginTransaction, add and commit. So I'll use the real names and keep the null-check, which stops a second WorkOrderCheckInFragment being stacked on recreation.

The @Override on _$_clearFindViewByIdCache and _$_findCachedViewById probably points at methods VtActivity doesn't declare, so I'll drop the annotation rather than add base methods. The same fixes go into the sibling activities, into CertifiedLogPdfGeneratorActivity's tag lookup and headless add, and into its kotlin.a.l list helper. A test should rotate CheckInActivity and check that exactly one fragment sits in the content container.